The binding classes call EmptyLayout's static binding helpers under a grab-bag of names for the same operation. This file uses setOnErrorClickListener and setOnBtnClickListener. Other screens use setOnButtonClick, setRefreshClickListener or setRetryClickListener. Each screen's generated binding should call EmptyLayout's consolidated adapter names, so error type, message, button click and layout click go through one consistent set of entry points.

Right now this binding calls EmptyLayout.setErrorType under mask 0x1a and setErrorMessage under 0x13. Under 0x12 it calls setOnErrorClickListener and setOnBtnClickListener, alongside setOnRefreshListener on refreshLayout. EmptyLayout's helpers are being consolidated into bindErrorType, bindErrorMessage, bindOnLayoutClick and bindOnButtonClick. So every binding that still uses an old name needs updating, or it points at helpers that will no longer be the canonical ones. For this class I map the ViewModel's onClickListener, the tap-anywhere error handler, to bindOnLayoutClick, and btnClickListener to bindOnButtonClick. Mixing those two up would silently swap behaviour, so that mapping is the part to get right. I keep the dirty masks and the refresh listener call exactly as they are.

A null ViewModel should still pass null listeners through, which now reach the new helpers. I should check that those helpers treat null as "detach" the way the old ones presumably did. The sibling bindings need the same rename. I also need to check that nothing else still calls the old names before they can go away. A test should pin that tapping the layout fires onClickListener and tapping the button fires btnClickListener, and that a null view model clears both.